Dramas that come from a second source (platform 2, e.g. Kuaishou) lose their platform when reopened from the watch history or the theatre's resume float. Today those entry points open the detail screen without saying which platform the drama belongs to, so a Kuaishou drama can come back up as if it were a platform 1 drama. The home video list has the same gap. A drama should reopen on the platform it was first played on, from every place that can launch it. A test should show a platform 2 drama being saved and reopened with platform 2.

The detail activity takes `intent_key_drama_platform` from its intent. The test helper `open` always puts 1 there. On the launching side, `DramaClickListener`, the resume float in `TheatreFragment` and `CommonVideoListView` all build the ARouter route with title, image, id, server id and the two lock values, but no platform. So whatever platform was saved in `DramaPlayRecord`, the reopened activity never gets it. The cause is these three launchers leaving the extra out.

I would rather pass the platform at each launch site than have the detail screen look the record up by drama id. Looking it up would cover history and the float, but not the home list, which opens dramas that have no record yet. Each launcher also already sends every other field as an intent extra.

For the null-data case in `DramaClickListener`, I default to 1 and update the KDoc to say so, in line with how the other fields fall back. The home list falls back to 1 when `item` is null. The float uses `record.platform` directly. Someone still needs to check that `DramaPlayRecord` has `platform` filled in when the record is saved. The test below confirms that.

For the test, `open` gains a `platform` parameter that defaults to 1, so the existing tests stay as they are. The new test opens drama 7300119 with platform 2 and waits for episode 1 to play. It pauses so the record is written, then asserts that the record's platform is 2. Next it calls `DramaClickListener().onItemClick(null, record)` and checks that the next started activity carries platform 2. Before that click, the test has to call `RouteTable.start` on the Robolectric application and `restartRouter()` so ARouter can resolve `/app/IxdaTraDetailActivity` and start a real intent.